Calls to the service lookup still cast their result to IToast, even though the lookup is typed by the class it is given. The same needless casts appear in many activities and consumers, and one list adapter's convert copies its already typed item into a second variable with a cast. This is noise worth clearing up across the codebase.

In this activity the adapter's convert already receives a RebateLogsBean.LogBean parameter named o. It then casts it to the same type and stores it in item, which does nothing. The error handling at the end fetches the toast with (IToast) CentralHub.getService(IToast.class) before passing it to ToastErrorConsumer. Since getService evidently returns the requested type, the cast adds nothing. The same pattern runs through TrafficActivity, WalletActivity, BalanceDetailActivity and several consumers and listeners, so I am cleaning them all the same way. Where a call is chained, as in show or showSuccess, dropping the cast also drops the extra parentheses.

For convert, I rename the parameter to item and delete the copy, so the body is untouched. I am deliberately not touching the Objects.requireNonNull checks elsewhere, because they are about null and not about type. Behaviour does not change. A compile of the whole project is the real check, plus the existing rebate list and toast error paths still working.